The splash preferences store builds its own backing-file lambda inline instead of resolving the file through the app's shared lazy provider. File resolution for this store should go through that common path so file location lives in one place, without moving or losing existing data.

Right now the factory creates the "splash_preferences" store with an inline lambda that calls preferencesDataStoreFile("splash_preferences") on the application context. I want to hand the store LazyProvider(context, 2) instead. That class is probably already the shared lazy source for these files, with the integer picking the entry. I still need to confirm that selector 2 resolves to exactly the same path. If it doesn't, the store opens an empty file and any saved splash data is gone. The migrations and the IO scope stay as they are.

The store expects a () -> File, so I cast the provider to that type. This cast is unchecked. A mismatch in the return type would surface only when the file is first requested, not at construction. I drop the now-unused preferencesDataStoreFile import and add java.io.File. A test should check that the store reads back values written under the old path and that the instances cache still returns one store per name.